FuncEntry, the small value class for one function row (label, icon name, colour, needs-pet flag), relies on unclear external helpers to compare its colour, build its hash code and render itself as text. Some come from unrelated libraries such as okio and a Huawei push package, and one value is read and never used. Nobody can tell from the class what equality, hashing or the colour in toString mean. The class should be self-contained, with readable equals, hashCode and toString, and the same four-field semantics.

Today equals checks label, icon and needPet directly but sends color through s0.q_2.d. hashCode seeds from HashCodes.combine over label and icon, folds color in with okio.a_2.e, and reads s0.q_2.j into a local colorField it never uses. toString formats color with s0.q_2.j and appends part of the text through com.huawei.hms.push.w_2.x. A value class with four plain fields should not need a push-SDK or I/O helper, and the dead local suggests nobody knows what these calls do. I want the semantics written in the class with only the JDK, and I can drop the app.util.HashCodes import.

color is a long that probably holds a packed Compose colour, with the ARGB in the top 32 bits. Comparing packed values with != gives value equality without a helper. For hashCode I use the usual 31-multiplier chain over label, icon, Long.hashCode(color) and Boolean.hashCode(needPet), so equal entries always hash the same. I don't claim the numbers match the old helpers, so I should check that nothing stores or compares these hashes across runs. For toString I print Long.toHexString(color >>> 32). The unsigned shift matters because a colour with a high alpha byte makes the long negative, and a signed shift would smear sign bits into the hex. The dialog-button code is moving to real Compose types at the same time, which fits this direction.

Tests should check that two entries with the same fields are equal and share a hash code, and that changing any one field, color included, breaks equality. They should also check the exact toString text for a known opaque colour, so the hex shows only the top 32 bits with no sign extension.